The indemnity tip page works, but its names mislead. The list passed to the button list template is called "views" even though it holds only button models. The single button is called "activeButton" even though it applies for a claim. The back-press result is called "exit" even though it says whether the press was handled. The service text lookup also carries a cast that is probably redundant. I want this page's names to say what the values really are, in line with the naming cleanup across the other indemnity screens, and I want behaviour left exactly as it is.

Today createContentView builds a list named views, adds one ButtonItemModel named activeButton to it, and hands that list to ButtonListTemplate. The button uses style 19 and the indemnity_apply_claim string. Its click listener reports the action and then calls SecureHelper.openPrivacyPage. In onBackPressed, a local named exit starts as true. When entranceId is 1, the method opens the anti-virus page, finishes the activity and returns true. Otherwise it returns whatever super.onBackPressed gives. A missing extra defaults entranceId to -1, which takes the super path. None of these names is wrong enough to break anything, but "exit" hints at leaving the page when the value really means "handled". "views" and "activeButton" hide that the list holds buttons and that the button starts a claim.

I will rename views to buttons, activeButton to applyButton, and exit to handled. I will touch every use so the listener, the list add and the template constructor still line up. I will also drop the (TextView) cast on ResourceHelper.findView in onCreate. The sibling pages are losing the same casts, which suggests findView now infers its return type. I still need to check its signature before relying on that. If it still returns View, the cast has to stay. I am not moving the reporting call, the privacy-page call or the entrance check, because the existing comments document that order on purpose.

Nothing here should change at runtime, so compiling cleanly is the main check. A light test should still pin down behaviour. With entranceId 1, back press returns true and finishes the activity. With a missing extra or any other value, it returns the super result. Tapping the apply button should still record the action before opening the privacy page.